Loading order info, checking the order source, and completing a transaction all break when the order id is not a plain integer that fits in an int. The request signature should be computed from the order id exactly as it is sent.

Right now httpGetOrderInfo and the order-source request both build their "sign" parameter by passing orderId through Integer.valueOf before hashing it with MyUtilHelper.MD5. That conversion throws NumberFormatException for an empty id, a non-numeric id, or one too large for an int. It can also change the text being hashed, for example by dropping leading zeros, so the signature no longer matches the orderId that goes out in the same request. httpCompleteTransaction in the finish-order screen has the same pattern and needs the same fix.

Wrapping the conversion in a try/catch would only hide the mismatch. Instead I hash orderId directly. I still need to confirm that MD5 accepts a String and produces the value the server expects. A test should pin that sign equals the MD5 of the orderId string, and that a non-numeric or oversized id no longer throws.